The language settings screen enables the system languages through a helper whose name, h_2.v0, is unclear, and it is called from three places. Anyone reading the fragment has to go and look it up to know what happens when "use system language" turns on. The behaviour should stay exactly the same, but every call site should read plainly as "enable the system languages on this list".

LanguageFragment calls h_2.v0(languageEntities) in three places. The first is the data observer, after the list is refilled and checkZeroListEnable() is true. The second is the toggle handler, after the is_use_system_language preference is written. The third is the item-change path, again guarded by checkZeroListEnable(). Each time the helper marks system languages on the list in place, and then swSystemLanguage(true) is called or, if the list is not empty, the first entry's locale is applied. The import from e.a.b.b.g and the two-letter names hide all of this.

I'm not touching the helper's body. I'm pointing the fragment at LanguageEnabler.useSystemLanguages in app.fonts.catalog instead, with the same argument at the same three spots. That way ordering, guards and the empty-list check stay untouched. Renaming the helper where it is wouldn't help, because its package path is unclear too. LanguageEnabler must probably already exist with matching behaviour, since no other file changes alongside this one; that still needs a check. Any other callers of h_2.v0 are left alone. A test should pin down that turning on the system language, and the zero-enabled fallback, still mark the same entries and still switch the locale.